View lookups across the project's view bindings and annotated fields refer to view IDs through `R.ViewId.*` rather than the standard `R.id.*` resource class. These references should use `R.id` so that binding classes like the image pager item's binding find their views by the normal resource IDs.

In the image pager item's binding, `bind` sets `id` before each lookup (image_view, photo_view, progress_bar) and breaks out of the `missingId` block if a child is absent, so the error can name the first missing view. Each of those IDs is read from `R.ViewId`, which is not the usual place Android puts view IDs. Other bindings and Butter Knife `@BindView` fields use the same prefix, so the fix has to be applied project-wide, not only in this file. Whether `R.ViewId` exists elsewhere still needs a look, but the wanted target is clearly `R.id`.

I keep the control flow and the order of lookups exactly as they are and only change the class qualifier. That way the "first missing view is reported" behaviour stays the same. Adding an alias class would keep two naming schemes alive, so I don't do that. A test should inflate the layout and check that `bind` succeeds. It should also check that dropping, say, photo_view makes the exception name that view.